Tests of the other feed screens need to look inside a list's rows, not just count them. Today the friends' feed test only offers a row count that unwraps header and footer rows. Other tests need the same unwrapped list contents, without copying the unwrapping logic. The class comment also refers to an issue job number that no longer fits.

Today `rows(ListView)` takes the list's adapter. If a `HeaderViewListAdapter` wraps it, it replaces it with `getWrappedAdapter()`, then returns the count, or 0 when there is none. The unwrapping lives only inside that count. The hot and relation feed test is being rewritten so that accounts like, comment and visit. It will probably need to check what each row holds, such as a `BusinessFeedData` from `QZoneBaseFeedAdapter`. For that it needs the adapter itself, not a number.

So I pull the unwrapping out into a public static `adapter(ListView)` that returns the list's own adapter without its header and footer rows. `rows` then just counts that adapter. Behaviour for `rows` stays the same, including the null adapter case giving 0. `adapter` may return null, so callers must handle that. The class doc drops the "Job 1 of issue 7" wording to match the other test's comment.